The registration screen's phone field is named authRegisteR2PhoneCodeEt. That name has a typo and a stray "R2" in it. The click handler has the same problem with its locals: it spells the phone value "registePhone" in one branch and calls it "registerCodePhone" in the other. This makes the screen harder to read and search. The name also shows up in the generated view binding and in the registration tests that type into the field. I want the field and the locals to have clean, consistent names. Behaviour must not change: the same validation, the same navigation and the same intent extras.

Today RegisterActivity binds R.id.auth_register_phone_code_et to a field called authRegisteR2PhoneCodeEt. In onViewClicked the code-button branch reads that field into registePhone and passes the raw, untrimmed text to presenter.requestVerificationCode. The next-button branch reads the same field again, this time into registerCodePhone. It stores presenter.isInputValid in a canInput boolean, then builds the intent to RegisterPasswordActivity with the phone under "intent_parameter_2". Nothing here is broken. The problem is only the naming: a misspelled, oddly suffixed field, and two different local names for the same value.

I'll rename the field to authRegisterPhoneCodeEt and use registerPhone for the local in both branches. Each branch keeps its own local, so the two don't clash. I'll also drop the canInput temporary and call isInputValid directly in the if, since the boolean is used once. The arguments stay in the same order, and so do the agreementChecked flag and the three extra keys. The comment says those keys must match RegisterPasswordActivity.initData, which is why they must not move.

Because the field is accessed from outside the class, the rename has to reach every user of it. RegisterActivity_ViewBinding assigns the field in its constructor, and its error message quotes the field name. It also nulls the field in unbind. The assignment and the nulling need the new name, or compilation fails. The message text should change too, so that a missing view reports the real field. AuthRegisterTest types into the field in its next helper and in two tests, so those references move as well. The existing tests already pin down the behaviour I need to preserve: the toasts for an empty phone and for a short phone, the account checks, and the full registration flow. If they pass unchanged apart from the field name, the refactor is behaviour-neutral. I should also grep the project for any other use of the old name.